The audio player screen is fragile across lifecycle events. It can crash when the cache service comes back without a usable reference, and when track info is requested before a playlist is loaded. It replays the launch intent's auto-play track after a rotation or other recreation, and it can leave a service binding behind if the activity stops before the bind completes. The title animation also keeps running after the screen is destroyed. The screen should survive these cases cleanly.

The cache connection's onServiceConnected gets the service from serviceBinder.serviceRef.get() and calls selectFile and loadAndMerge on it right away. Because that is a reference lookup, it can probably return null, for example after the service has gone away, and then we throw. I'll guard both calls with a null check and keep setting cacheBound as before, so the matching unbind still happens. In the track-info path, the code reads playlist.folder even though playlist may not be set yet. Defaulting audioFolder to null there just takes the existing "no folder" branch, which is cleaner than bailing out of the task. In onCreate, autoPlayTrack is read from the intent on every creation, so a recreated activity starts the requested track again. Reading it only when savedInstanceState is null limits it to the first launch.

In onStop, we only unbind when serviceBound is set. That flag is probably set only once the connection callback fires, so a stop between bindService and the callback leaks both connections. Also checking bindRequested covers that case. I still need to confirm that bindRequested is set wherever we bind, and cleared next to serviceBound. onDestroy should stop titleBlinker if it exists. Tests should cover a recreation with a saved state that does not auto-play, a stop before the bind callback that does not leak, and track info with no playlist that does not crash.